The floating ad activity and the code that launches it pass data back and forth through extras and result codes written as bare string literals: the ad-info key, the status key, and the click and close status values. The launching side has to spell the same strings and the same request number independently. A typo on either side fails silently, and the floating ad's click or close callback never fires. The SDK's other ad types have the same kind of scattered literals. These values should each be defined in one shared place so both ends of the exchange cannot drift apart.

Right now LMFloatingAdActivity reads its AdInfo with getParcelableExtra("floating_ad_info"). In closeAd and clickAd it builds a result intent with "ad_floating_status" set to "ad_floating_status_close" or "ad_floating_status_click", puts the ad info back under "floating_ad_info", and finishes with RESULT_OK. On the other side, FloatingAd launches the activity with request code 50055. Its lmOnActivityResult switches on the same status strings. A comment there even warns that the 50055 must match in both places. Nothing enforces that, so the two classes are coupled only by matching spellings.

The fix is to put these values in the existing AdConstants class in the data package, which the SDK already uses for things like DOWNLOAD_WAY_BROWSER and the download confirm message. The activity and FloatingAd will then reference the same fields. I could use a private holder inside FloatingAd, but the activity is a separate class and other ad types need the same treatment. So I'm also moving the "11" and "17" event codes, the "banner", "splash" and "floating" position names used by AdWebView and AdJsBridge, and the AdContent download-way fallback into AdConstants. The status constants have to be compile-time String constants, because lmOnActivityResult uses them as switch case labels.

The values must keep exactly the same text. The extras never leave the process, but event codes and position names probably reach the server or the JS bridge, so changing them would change behaviour. The switch on getStringExtra still throws if the status extra is missing, and I'm leaving that as it is. A test should launch the activity, trigger close and click, and check that lmOnActivityResult calls onClose and onClick respectively. It should also check that the returned ad info comes back under the shared key.